The API interfaces, CartApi among them, declare their endpoints with a BaseUrl annotation. They also import Call2 from a different stray package in each file (call, calls, net, network, app.network). The interfaces should declare real POST requests to "./" and all use the project's single Call2 type, so that the HTTP layer can actually build the calls.

Today CartApi marks each of its five methods with @BaseUrl("./"). The methods are clearCart, fetchTerms, updateCartItem, fetchCartSummary and fetchCart. Each one takes a @Body argument. A @Body only makes sense on a request that has an HTTP method, and BaseUrl does not name a method, so these calls have no verb. The other API interfaces have the same problem. Each imports BaseUrl and Call2 from a package that differs from file to file, and these imports probably don't resolve to one consistent type.

I'll replace every BaseUrl with Retrofit's @POST("./"). The value stays "./", so the relative path does not change. I'll also point every Call2 import at eu.pelravex.vas.query.Call2. I'm choosing POST over GET because every method sends a body. I'm applying the same replacement in all the interfaces, including the two-method ones such as PlaceDetailsApi, CategoryTreeApi, RegionApi and TermsApi. A test should check that CartApi's methods carry POST with "./". It should also check that the Retrofit instance has a call adapter registered for the query Call2, which probably still needs a look.